Null-checks on platform-typed values use a helper whose name, ri.i_2.e, is unclear. Readers cannot tell from it what the call does or what the string argument means. The wanted outcome is that these call sites plainly show they are non-null assertions on an expression. The same holds for the uninitialized-property failure in MapResultHandler. Across the codebase the intent should be readable at a glance.

In PlayerCommentListener, the CommentBox pulled from getCommentBinding().box is passed to ri.i_2.e along with the label "commentBinding.box" before setCommentState runs. The label names the expression that must not be null, so this is probably a non-null assertion on a Java-sourced value. The helper's name says none of that. The same pattern recurs in many listeners, forwarders and loading hiders. MapResultHandler also calls ri.i_2.k("view") before throw null, which reads like a lateinit-access failure.

I'll point each call at the standard Kotlin runtime method whose name states its purpose: Intrinsics.checkNotNullExpressionValue for e, and throwUninitializedPropertyAccessException for k. I'll keep the arguments and labels exactly as they are, so what gets checked and the message text stay the same. I'd rather not add a local wrapper, because a second name would hide the intent again. I still need to sweep the other files using ri.i_2 and confirm that each use maps onto the intended method. A test could check that a null box still fails with the "commentBinding.box" label.